The method in ImNotifyModule that sends the user to the app's system settings page names its Intent `localIntent`. The name says nothing useful, and it does not match how other code in the project names things. The same `local` prefix shows up on the `Window` variables in the orientation-switching code of MokanLiveActivity. These variables should get plain, descriptive names so the code reads clearly. Behaviour must not change at all.

This method only acts when `getCurrentActivity()` returns an activity. It builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it opens the details settings screen for the activity's package. On SDK 8 and below it targets the legacy `InstalledAppDetails` class and passes the package name as an extra. Then it starts the activity. The logic is fine. The only problem is the variable name `localIntent`, where the `local` prefix adds nothing. I'll rename it to `intent`. That is the obvious name, and nothing else in the method uses it, so nothing gets shadowed.

The same cleanup applies in MokanLiveActivity. There, both the landscape and portrait branches declare `Window localWindow`, and each should become `window`. Each branch declares its own variable, so renaming both is consistent and cannot clash. I am deliberately leaving everything else alone: the odd `SDK_INT >= 9` / `<= 8` split, the hard-coded action string, and the repeated `getWindow()` calls. Changing those would mix behaviour changes into a pure rename. No test should need to change. What has to hold is that the settings intent still carries the same action, data, flags and extras as before, and that the window parameters are set exactly as they were.